The splash screen's user-agreement pop is built and shown through unclear short names: t9.f_2.a_2, l(false), k(false), c(...) and J(). Nobody can tell from these what the popup does. The code should state plainly that the agreement popup cannot be dismissed by tapping outside or pressing back, and then show it. Its behaviour must not change.

Right now SplashActivity sets XianJobApplication.isLoginUserAgreementPop before building the popup. It then builds it with t9.f_2.a_2(this), calls l(false) and k(false), wraps ShowUserAgreementPop through c(...), wires the agree and disagree listeners, and calls J(). Other call sites, such as LoadingDialogManager, PopupHelper and TaskPresenter2, are moving to the real XPopup builder names. Going by those mappings, l is dismissOnTouchOutside, k is dismissOnBackPressed, c is asCustom and J is show. I'll follow the same pattern here, using the fully qualified com.lxj.xpopup.XPopup.Builder as LoadingDialogManager, PopupHelper and TaskPresenter2 do, and not add an import.

Both flags must stay false. If the user can close this popup, neither startInit nor the finish/System.exit path runs, and the app is left stuck on the splash screen. The flag must still be set before the popup is built, as the existing comment says. A test should confirm that back and outside taps don't close the popup, that agree calls startInit, and that disagree exits.